The generated-style binding base classes, such as the form field row base, extend a custom BindingInflater base and not the standard AndroidX data binding base. They should extend the standard class so the data binding runtime and tooling treat them like any other ViewDataBinding.

Today FormFieldBinding3 extends app.databinding.base.BindingInflater and calls super(root, 2, bindingComponent). It registers two observed-field slots, holds the row's LinearLayout container and its TextInputEditText, and exposes a FormField. Many sibling bases do the same thing, including TagsLayoutBinding, FormFieldItemBinding2, RadioItemBinding, ListBinding and ErrorBinding. Some import BindingInflater from a different package than this file does, so the custom base seems to exist in more than one place. I am moving all of them onto androidx.databinding.ViewDataBinding so that they share one real base.

ViewDataBinding's constructor takes its arguments as (bindingComponent, root, localFieldCount). This means I reorder each super call and keep the slot count unchanged, which here stays 2. The risk is a mismatch between the count passed up and the slots each subclass actually registers. Each count has to stay exactly as it is. The subclasses probably override methods from the custom base, such as executeBindings and onFieldChange, so their names and signatures need a look against ViewDataBinding's abstract methods. The BindingInflater classes may become unused and need a check. A test should inflate each layout and confirm that observed-field changes still update the views.